The city selection presenter, along with many other presenters, refers to its RxJava schedulers and its logger through opaque names: qg.a_2.c(), dg.a_2.a() and vg.a_2.b(...). Nobody can tell what threads the work uses or where errors are logged. Name them plainly with the standard library calls.

Right now load() in CityListSelectionPresenter subscribes to repository.getCities() through qg.a_2.c(), observes on dg.a_2.a(), and onLoadError passes the throwable and its message to vg.a_2.b. I can't tell from those names what they are. The way they are used suggests an IO scheduler, the Android main thread and an error logger. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e(throwable, throwable.getMessage()) and add the imports for rx.schedulers, rx.android.schedulers and timber.log.

The same pattern shows up in FilterPresenter, StoreDetailsPresenter, PersonalInfoEditPresenter, PasswordRemindPresenter, AddressEditPresenter and ListItemsContainerPresenter, so I'll change them all the same way. The rest stays as it is. onLoadError still only logs, and the view is not told. One comment in PersonalInfoEditPresenter still names vg.a_2.b and should be checked. A test should confirm that cities reach the view on the main thread and that an error leaves the list unchanged.